The shadow-color helper that message bubbles and profile cards call on Android P and above has an unreadable name, and so do its methods. Readers cannot tell what `a_2.s` or `a_2.B` does. Give the class and its methods names that say what they do, so callers read clearly.

Right now `TextMessageHolder` raises `msgArea` by `ScreenUtil.dip2px(4)`. Then, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, it calls `a_2.s(msgArea)` and `a_2.B(msgArea)`. I read these as setting the ambient and spot shadow colors, since those view properties only exist from API 28. `ProfileFragment` calls `a_2.v(cardLayout)` in the same kind of P-only guard. The names make all of this hard to follow. I'm renaming the class to `ShadowColorHelper` and the methods to `setAmbientShadowColor`, `setSpotShadowColor` and `setCardAmbientShadowColor`. I'm keeping the package as it is so that only the import and the call sites change.

This is a pure rename. The SDK guard and the elevation call stay exactly as they are. Every caller has to move over together, and that includes other files that probably still import `a_2`. A compile across the whole project should catch any I miss. A test should check that the shadow colors applied to `msgArea` and `cardLayout` on P and above are the same before and after the rename.